The image-loading background task in YingsiActivity opens a network stream for each image URL and never closes it. Every image load leaks a connection or file handle. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

In doInBackground, the stream from new URL(source).openStream() is a local inside the try block. It is handed straight to BitmapFactory.decodeStream and the result is returned. Nothing closes it on the success path. Nothing closes it when FileNotFoundException, IOException or the other caught exception fires either; those catches just print the stack trace and fall through to return null. Pages with many images leak one stream per image, and that can exhaust sockets or descriptors over time.

I declare the stream as null before the try and close it in a finally block, guarding against null for the case where openStream itself throws. close() can throw IOException, so it needs its own try/catch, and I log it the same way the existing catches do. I would prefer try-with-resources, but that needs API 19 on Android, and I haven't checked this project's minSdk. The explicit finally works on any level. The returned bitmap and the null on failure stay the same. A test should confirm the stream is closed after both a successful decode and a failed open.